The switch that evaluates conditions in ConditionTrigger is hard to read and review because each case block uses numbered local names such as `i2`, `i3`, `children2`, `children3` and `parents2`. The numbering reflects nothing about what the values mean. Every case is already wrapped in its own braces, so the suffixes are just noise and make the near-identical loops look like they depend on each other. Please give these locals plain, consistent names (`i`, `children`, `parents`) across the cases. Behaviour must not change in any way.

The switch in ConditionTrigger has several cases (2, 8, 9, 10, 12) with the same shape. Each fetches either `ship.world.getParents()` or `ship.world.getChildren()` into a local array. It then walks `this.targets` with a hand-rolled `while (true)` loop and an index, sets `result` when a target node meets a test, and breaks out of the loop. Case 2 looks for an empty parent. Case 8 looks for an active child. Case 9 starts with `result = true` and clears it on the first non-empty child. Case 10 looks for an active parent. Case 12 looks for a child whose `getCurrent()` is below `getMax() / 2`. Each of these blocks is in its own braces, yet the locals carry numbers: `i2` through `i6`, `children2` through `children4`, `parents2`. This suggests shared state that does not exist.

Because every case body is a separate block, the locals' scopes do not overlap. I can name them `i`, `children` and `parents` in each case without any shadowing or compile clash. Rename only, and leave everything else alone. The code invites folding the loops into a helper that takes a predicate, or switching to enhanced for loops. I am holding back from that here. A pure rename is trivially checkable for equivalence, while restructuring the loops risks subtly changing the break semantics. That matters most in case 9, whose inverted default and early `result = false` would be easy to get wrong. The loop bounds (`i >= this.targets.length`), the conditions and the break placement stay exactly as they are.

One thing to watch: the braces around each case must really enclose the declarations. Case 9's block begins after the `result = true;` statement, and the declarations sit inside its braces, so that is fine. I should also check that no earlier part of the method declares `i`, `children` or `parents` at method scope. Such a declaration would make the new names collide. The compiler will report that immediately if so. The comment in case 12 about integer halving stays untouched.

No other code should need changes, since the names are purely local. Existing tests should pass unchanged. If I want a guard, the useful one pins each case's outcome. For case 12, the comment's example applies: with max 7 the limit is 3, so current 2 fires and current 3 does not. Case 9 should stay true only when every target child is empty. Cases 2, 8 and 10 should fire when any single target meets the test, including when it is the last one.